The birth-date screen's code that restores a saved date of birth contains a leftover null check on `yearAdapter` that can never fail and produces a local that nothing reads. It makes the restore logic harder to follow. Remove that clutter without changing how the spinners are restored.

When a stored date of birth is restored, the code splits it on "/" into `dobParts`. It then copies `yearAdapter` into `arrayList` and runs an if/else. One branch copies it again into `arrayList2`. The other throws an uninitialized-property exception. The existing comment already says `yearAdapter` is assigned just above, so only the first branch ever runs. Nothing in the year lookup uses `arrayList2`: `yearPosition` comes from `ints.indexOf(dobParts.get(2))`. The whole block is therefore dead ceremony, and I want to delete it outright. Rewriting it into a tidier form would still leave an impossible branch behind.

Before deleting it I still need to search the rest of the method for any later read of `arrayList` or `arrayList2`. If one exists, it should use `yearAdapter` directly. A test should restore a saved date such as "12/Mar/1990" and confirm that the year spinner lands on the same position as before. It should also confirm that a year that is not found still leaves that spinner unchanged.